The splash screen's API-level check before the AdManager id fallback compares against the bare number 28. Readers have to work out which Android release that means, and the nearby comment adds to the confusion. The check should name the release it refers to and keep exactly the same behaviour.

In SplashActivity, the branch that sets BusinessConstants.msaoaid from AdManager.getInstance(...).getAndroidQid is guarded by DeviceUtils.getSDKVersionCode() > 28. Level 28 is Pie, so the branch runs on Android 10 and later. A literal makes that harder to confirm than it should be. The same cleanup is happening elsewhere, for example SDK_INT >= 21 becoming LOLLIPOP, so I want this file to match.

I will compare against Build.VERSION_CODES.P, which is the constant for 28, and add the android.os.Build import. The comparison stays strictly greater than, so level 28 itself still skips the fallback. I could rewrite it as >= Q, but that changes the operator, and the surrounding comment is already phrased as "above API 28". I will also not swap DeviceUtils.getSDKVersionCode() for Build.VERSION.SDK_INT, because I have not checked that the two always agree. Behaviour is unchanged, so no new test is needed.